When no country is configured, the client data always gets Germany's country code, even when the configured keyaccount belongs to another market. The fallback country should instead match the keyaccount in use. A wrong country yields a mismatched locale for that market.

In the method that builds XTCIClientData, the keyaccount comes from config and falls back to DE_MC. The country comes from getCountry(). When that returns null, the code always takes XTCIKeyaccount.DE_MC.getLocale().getCountry(), whatever keyaccount was chosen. So a client set up for a non-German keyaccount but with no explicit country still ends up with a German locale country. The fix is to derive the fallback country from the resolved keyaccount id.

Only the id is at hand at that point, so I'll add a small private static helper. It walks XTCIKeyaccount.values(), matches on getId(), and returns that entry's locale country. If the id matches no enum entry, it still returns DE_MC's country, so odd configs behave as before. Nothing else needs to change, since language and the other fields resolve as they do now. A test should set a non-DE keyaccount with no country and check the locale country. It should also check that an unknown id and a missing keyaccount both still give DE_MC's country.